In the approval-process operate screen, the event handler that appends a newly attached file to the file list stores it in a local variable called `data1`. The name says nothing about what it holds. I want it renamed to say it holds the attachment files, with behaviour unchanged, so the handler is easier to read and maintain.

When the operate type is 1, the code takes the event's `AttachmentFileBean` and reads `fileAdapter.getData()` into `data1`. If that is null it substitutes a new `ArrayList`, then adds the bean and passes the list to `fileAdapter.setNewData`. The logic is fine. Only the name `data1` is unclear: it reads like a numbered leftover and hides that this is the adapter's list of attachments. I'll rename it to `files`. That name fits the `AttachmentFileBean` element type and sits comfortably next to `fileBean` and `fileAdapter`.

This is purely a local rename inside one case branch, so nothing outside it has to change. The null fallback, the add, and the `setNewData` call all keep their current order and meaning. Case 2 indexes into `fileAdapter.getData()` directly and doesn't use the variable, so I'm leaving it alone. No new test is needed. Any existing behaviour check should still see one more attachment in the adapter after an add event, including when the adapter starts with a null list.